On the two-turret lathe machine-type panel, turning axis limits back on leaves the X/Z minimum and maximum fields and their Min/Max headings disabled, so users cannot edit them. The U/W row labels can also disagree with the stored secondary-turret setting. And if building the X multiplier choices fails, the fallback list may be wrong. The panel should reflect the saved settings and stay editable.

In the refresh logic, the limits block runs after the turret block. When itsAxisLimits is not 1, the else branch disables the limit fields, including U/W. When it is 1, the code only ticks axisLimitsChkBox and enables nothing. So once the fields have been disabled, they stay disabled even after limits come back on. I'll explicitly enable xAxisMinTxtField, zAxisMinTxtField, xAxisMaxTxtField, zAxisMaxTxtField, minLbl and maxLbl in that branch. I'll leave the U/W fields alone because the machine-type block decides their state. Enabling them here would override that, so I'll update the comment to say that only the X/Z fields and headings are re-enabled.

The U/W relabelling reads secondaryTurretChkBox.isSelected(), but nothing syncs the box from itsSecTurret first. The labels therefore follow whatever state the box was left in. I'll set it to itsSecTurret != 1 just before the check. In the X multiplier catch, comboModelBackup currently gets aXMultModel, which may be half-built or unset when the exception hits. I'll pass it a fresh DefaultComboBoxModel instead, which probably also needs a look at what comboModelBackup expects.

Tests should cover three things. First, with limits going off and then on, the X/Z fields and headings end up enabled while U/W keep the machine-type state. Second, the label text follows itsSecTurret. Third, a forced resource failure still yields a usable multiplier model.